Paging in the recommended news list misbehaves. A failed load-more skips a page, and afterwards the footer seems to act as if nothing more exists. Pull-to-refresh or load-more fired while a request is still running moves the page counter anyway. A response without a list crashes the screen. After several refreshes with a banner, the range of pinned-tag rows drifts. The list should page reliably, recover from failures, and keep the pinned range stable.

When a news result arrives and pageNum is 1, the callback clears showDataList. For type 1 with a banner, the comment says the pinned-tag range shifts back by one. That probably means topTagMaxBound grows, but nothing puts it back. Each refresh with a banner would then push the bound further. So I reset it to 3 on every first page, before the banner check. After that, showDataList.addAll(it.list!!) crashes when the list is null. I only add the rows when the list is present.

On failure, the null branch clears isExeNews but leaves pageNum alone. The listener has already incremented it, so the next load-more asks for the page after the one that failed. I step pageNum back on failure, but only when it is above 1. The failure path also calls refreshLayout.r(), the same call the load-more listener makes when totalNum < PAGE_SIZE. That probably marks the list as having no more data, which is wrong after a transient error. I switch it to o(), which I take to be the plain finish-load-more call. I still need to check what both of those do.

The listeners set pageNum to 1 or increment it even while isExeNews says a request is running. That corrupts the counter. I guard both mutations with !isExeNews and still call requestData, which presumably has its own isExeNews check that I should confirm. Tests should cover these cases: a failed page-2 load followed by a retry asks for page 2 again, a null list does not crash, repeated banner refreshes keep topTagMaxBound the same, and a load-more during a running request leaves pageNum unchanged.